User notices are raised in several inconsistent ways across the app, through different notifier/toast helpers and different text-formatting helpers. The goal is one consistent path for showing a short message and formatting its text, so every screen behaves the same and future changes touch one place.

Case 19 of ValueProvider currently takes `ChuEmitter.INSTANCE` and calls `ChuEmitter.emit` with the formatted "Không đọc được ảnh." text, then returns `Unit.INSTANCE`. Elsewhere the same kind of notice goes through `Notifier.show`, `Toaster.show`, `Toasts.show`, `toast`, or `ChuEmitter.send`. The text is wrapped by `tr`, `I18N.t`, `uiText`, `fmt`, `localized`, or `StringFormatter.format`. That spread is the problem. The other call sites are converging on `ChuEmitter.send` plus `StringFormatter.format`, so this branch should use `ChuEmitter.send` and the `instance` accessor, not the `emit`/`INSTANCE` pair.

Routing the old helpers through to the emitter would keep two vocabularies alive, so I'd rather rewrite each call site directly. The message text and the `Unit.INSTANCE` return stay as they are. The local `emitter` variable is still never used, and I'm leaving that alone. I still need to check that `instance` and `send` actually exist on ChuEmitter with the same behaviour as `emit`. A test should confirm that case 19 sends exactly that formatted string once.